The Main field that records which stream target is being edited is named ipAddress, but it actually holds a target's label, the key into settings.targets. The name misleads anyone reading the editor routes. Rename it so its name says what it holds, with no change in behaviour.

Today SettingsClickListener sets activity.ipAddress to settings.label before routing on settings.type. The custom, YouTube and Twitch editor routes then call settings.targets.get(main.ipAddress) to fetch the StreamTarget they dereference. The value is never an IP address. It is the label key of the target map. The host, which may carry a ":port" suffix, lives inside StreamTarget. The field's name invites confusion with that host. I could leave the name and explain it in comments, but the misleading name would still be what every call site shows. Renaming the field to editedTargetLabel fixes the problem at its source.

This is a pure rename, so every reader and writer has to move together. That means the declaration in Main, the click listener, the three editor routes, and the doc comments that state the "a target must exist under ..." precondition. Other uses in files I have not checked probably exist and need a look. Behaviour does not change: editors still read the target without a null check, and unsupported types still set the field without navigating. A test should confirm that clicking a target opens its editor filled from that target's stored values.